When the header provider skips a request because the data is already imported, the debug message mislabels its values. The activity descriptor id appears as the location id, the location id appears as the parameter id, and the parameter id is lost. The message should label all three correctly so the skip can be traced.

In the branch where timeSeriesView.read(fewsTimeSeriesHeader) is not empty, the provider logs at debug level and returns a Box of TimeSeriesHeader.NONE and SystemActivityDescriptor.NONE. The message template has two %s placeholders, one for location id and one for parameter id. It is passed three arguments: finalSystemActivityDescriptor.getId(), the location id and the parameter id. The values shift by one, so the descriptor id lands under the location label, the location id lands under the parameter label, and the parameter id is probably never printed. This assumes the logger fills %s placeholders in order, which is worth confirming for this logger.

The descriptor id is useful when tracing which activity triggered the skip, so I keep all three arguments. I add a labelled placeholder for the SystemActivityDescriptor id before the location and parameter slots, which also keeps the argument order as it is. The isDebugEnabled guard and the return value stay the same. A test could capture the debug output for an already-imported header and check that each of the three ids appears next to its own label.